Converting dp to pixels is done through several differently named helpers scattered across packages (dpToPx from utils, display, util, ext and metrics, plus toPxInt and dp2px). Call sites should share one conversion, so pixel rounding stays the same everywhere and the duplicate helpers can be removed.

In the feedback listeners, the profile nickname's edit-mode padding is built with dpToPx(16) and dpToPx(10), imported from utils. That helper is one of several near-duplicates. Other call sites use util.dpToPx as an Int extension, ext.dpToPx, metrics.dpToPx, dimens.toPxInt or CalculateUtils.dp2px. Each may round differently, and nobody can tell which one is canonical. I am putting a single Int.dp property in app.util, backed by DimensionUtils.dpToPx and rounded with Math.round, beside a Float.dpToPx() for fractional cases. Here I switch the import to app.util.dp and write 16.dp and 10.dp. Padding takes Int, and .dp already returns one.

I chose the property form over keeping a free function because the Epoxy controller and the scroll listener already read like 14.dpToPx() or 40.toPxInt(). Every other call site gets migrated to app.util.dp, app.util.dpToPx or DimensionUtils directly. A test should pin the rounding, for example 3.dp equals 5 at density 1.5, because the old utils.dpToPx may have truncated, and nickname padding could then move by a pixel.